The progress-dialog helper in the utils package and the float-rounding helper used by the print runnables have unclear names. Their text fields (title, message, remark, intro) are also named inconsistently. The utilities are being reorganised under clearer names. The L1 printer runnable, and the D50, I70 and new-protocol runnables beside it, still refer to the old progress helper. The L1 runnable also still refers to the old rounding helper. Every print runnable needs to use the reorganised helpers. During a print job the dialog text, the pause/resume buttons and the dot positions must behave exactly as they do today.

Today the L1 runnable drives the progress dialog through static fields on ixvodorPrinterAsyncProgress: showTitle, showMessage, showRemark and showIntro. It fills these from operateHelper.showAsyncProcessTitle and showAsyncProcessMessage in three situations. In pausing or printing, title and message follow isPausePrintThread() and the remark shows the total count. While it waits on the dot-array thread, all four fields are reset to the waiting texts or empty strings. It also calls refreshProgressButton and hiddenProgressButton on the same class. When it works out printDotPosition from the label rectangle it uses ixvodorPrinterManager.MathFloat.

The need is a rename, not a behaviour fix. The dialog helper becomes ProgressRingDialogHelper, and its fields become titleText, messageText, noteText and introText. The rounding helper moves to PrinterMathHelper.MathFloat. Once the old classes are gone, every caller has to follow, or the module will not compile. The D50, I70 and new-protocol runnables contain the same pattern. They get the same treatment in the same pass, and any other caller of the old names still needs a look.

I am keeping this mechanical on purpose. A wrapper or a shared method that sets all four fields at once would be tempting, because the same four-line block repeats in several places. But that would mix a behaviour-neutral rename with a restructuring across four runnables. Each runnable has slightly different surrounding logic: callback codes, return paths and comments. Each of those would need its own review. A one-to-one mapping keeps the values and their order of assignment identical. A reviewer can then confirm that only the names moved: showRemark maps to noteText, showIntro to introText, and so on. The import changes only for the dialog helper. PrinterMathHelper is probably in the same printer package, as ixvodorPrinterManager appears to be, since neither has an import. I need to check that before building.

Some edge cases matter. These fields are static and written from the print thread while the UI reads them. Moving them to a new class must not change how they are published. So I need to check that the new fields keep the same declaration modifiers as the old ones. The conditions around the buttons must stay exactly as they are. refreshProgressButton still runs only when isHiddenPrintButton() is false. hiddenProgressButton still fires only when overrunPrintCounts <= 0 and neither isPrinterAutoPause() nor isPausePrintThread() is true. That way the buttons stay visible while either kind of pause is active. For printDotPosition, element 1 of the rectangle is still used for print directions 0 and 2, and element 0 otherwise. MathFloat must round in the same way as the old method, or the image offsets shift.

The other runnables need the same field and method mapping. Any dialog UI code that reads the old fields, and the class that shows the dialog, has to read the new names. Otherwise the texts set here would never reach the screen. I will also search for stray references to ixvodorPrinterManager.MathFloat elsewhere.

A test should pin down the displayed texts for each state. When paused, the title is pausing and the message is printed. When printing, they are printing and preprint. In either case the note carries the total count and the intro is empty. While waiting, the title and message are the waiting texts and the note and intro are empty. It should check that the pause and cancel buttons are hidden only on the last copy with no pause active. It should also confirm that printDotPosition gives the same values as before for every print direction and a few non-integer scale values.